On the disclosure upload screen, three things go wrong. Submitting an edited disclosure from the video option files a new disclosure instead of updating the one being edited. A newly added photo can be sent to the server more than once. The config request uses a hard-coded host instead of the app's shared server address. Editing should update the existing disclosure, each picture should upload once, and the config should follow the app's configured server.

After a photo comes back, the code walks the image slots. In each slot it makes visible and draws with getBitmap(i), it calls uploadImage(imagePath) whenever mAleadyUploadUrls has no key for that path. The same imagePath is checked in every such iteration. mAleadyUploadUrls is probably filled only once an upload finishes, so one capture can start several uploads of the same file. I'll pull the upload out of both branches and make a single call after the slots are drawn. I'll gate it on mUploadPictureUrl containing imagePath, so a file that never made it into the picture list is not sent. That replaces the mAleadyUploadUrls check. I still need to look at whether uploadImage or its callback guards against a repeat for the same path, for example re-picking a photo that is already uploaded. mImageUri stays cleared after this block.

In the submit handler, the branch that sets isAliveViedo = true always calls addDisclosureTask. While isEdit is true that creates a second disclosure, so it should call editDisclosureTask and keep addDisclosureTask for new entries. The config URL in getData should be built from RestService.OTHER_SERVER_URL plus "/baoliao/baoliao/getconfig". That value is also the SharedprefUtil cache key, so a config cached under the old host won't be read, and one fetch will happen. Tests should check three things. One photo leads to exactly one uploadImage call. An edit submitted through the video path goes to editDisclosureTask. The config is requested from the shared server address.